The MIDlet class no longer compiles against the rest of the game. It still refers to screen and engine classes, and to fields on them, under names that the project no longer uses. These include the glyph renderer, the sound prompt, the worm canvas, the game logic, the score canvas and the ad screen. Other classes also expect the MIDlet to hold a music volume setting that it lacks. The MIDlet should create, show and release the real screens under their current names and fields, so the game builds and runs from the sound prompt through to the score and ad screens.

Right now GameMIDlet creates and tears down objects through class names that no longer match the rest of the code. It builds a GlyphRenderer and a SoundPromptScreen at startup, a WormCanvas for play, a ScoreCanvas and an AdScreen afterwards. It reads and writes statics on GameLogic such as active, board, finalScore and wormCanvas. The classes the project actually has are BitmapFont, SoundCanvas, GameView, GameEngine, HighScoreCanvas and AdCanvas. GameView already uses GameMIDlet.wideScreen, GameEngine.score and GameEngine.active, and GameEngine keeps its canvas in a static gameView of type GameView. So the fix is to bring this file in line with those names. Renaming the other classes back is not an option, because they are the ones already being moved onto these names.

The release methods need the most care. Each one nulls fields on a screen to free memory, and every field it names has to exist on the current class. For the menu, the overlay and its content are gone. The images are now aboutImage, helpImage and backImage, plus menuBackground, facebookImage and noSoundImage. The worm frames become wormMoveFrames and wormIdleFrames. For the score screen, the images become bgImage, connImage, retryImage, yesImage, noImage and backImage, and the arrays become scores and names. For the game view, running becomes looping, pauseMenuImage becomes pauseMenu, menuLabel becomes pauseLabel, and the statics become bufferGraphics, buffer and pauseButton. ErrorQuit has to stop the loop through looping as well.

freeCanvas used to call stop on a shared game logic instance and then a static reset. GameView now holds a GameEngine in its static spriteManager, so I call releaseImages on that and then the static GameEngine.resetGame. I also clear GameEngine.playfield where board used to be cleared. I still need to check that releaseImages exists on GameEngine and that it frees what the old stop call freed. All of this stays inside the existing try/catch blocks, which swallow exceptions. A misnamed member would break compilation, though, so the build is the real check on these names.

In the name-entry handler, the best score now comes from GameEngine.score instead of finalScore. The handler returns to the canvas through GameEngine.gameView and sets paused, gameOver and busy the same way as before. GameEngine now copies its score into GameMIDlet.score before the score screen opens, so the static score field here must stay package-visible. I leave the rule for when the stored name is replaced alone.

Two additions support the other classes. The first is a static int volume, 100 with sound on and 0 with sound off, which the music code probably reads. I need to confirm where it gets set, since nothing here assigns it. The second is a public no-argument constructor that calls constructorMainApp. The device creates a MIDlet through such a constructor, so setup has to run from there. I need to check that constructorMainApp is safe to run before startApp and does not touch the display too early.

The test is mainly that the whole project compiles. After that, a run on a 360x640 device should go from the sound canvas to the menu, start a game, and end it. It should reach the high score screen with this game's score and show the ad canvas only when adMode is not "noAd". Starting a second game should work after freeCanvas, which checks that the reset and the image release leave GameEngine usable again. A 640-wide screen should set wideScreen and show the rotate prompt.